Several Robolectric tests reach into private fields by reflection to fire a pull-to-refresh and to get a screen's full-screen media button. The same few lines are copied in many tests. They should be shared so each test reads plainly and the field names live in one spot.

CurriculumTest currently gets SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the listener of each screen's srl_curriculum. ShelfTest does the same on srl_book. ContentScreensTest and MediaScreensTest read a private "mediaControls" field to get CustomMediaController.fullScreen. If a library or activity renames one of these fields, each copy breaks on its own.

I'll put both actions in TestSupport, next to open and waitFor. pullToRefresh takes a SwipeRefreshLayout. fullScreenControl reads "mediaControls" from the screen's own class, so ContentActivity, MediaActivity and MediaTestActivity can all use it. Both helpers throw Exception, like the reflection they wrap, so callers keep their throws clauses. I'll drop the now-unused java.lang.reflect.Field and CustomMediaController imports from the tests. Behaviour must not change: the existing assertions (assertStops, adapter counts, orientation) should pass as before, and that is the check.